Privacy group ids are kept as text even though they are numeric, and the related visibility group list is changing to numeric ids too. Group ids should be integers throughout, so that comparisons and lookups match and requests carry proper numbers.

Right now PrivacyGroup holds groupId as a String. It is parsed from the "groupId" JSON field through Gson, written to a Parcel with writeString and read back with readString, and exposed through a String getter and setter. VisibilityGroupList is moving to an int groupId in the same change, so keeping a String here would mean converting or comparing mixed types wherever privacy groups and visibility groups meet. The simplest fix is to make PrivacyGroup's field an int as well. I won't add parsing helpers.

The Parcel read and write order must stay in step: groupId becomes writeInt/readInt, still first and before groupName, status and isNew, or everything after it is misread. Gson should handle a numeric JSON value into an int, and probably also a quoted number, but a missing field leaves 0, which I should keep in mind. Callers of getGroupId and setGroupId, such as the adapter and anything that builds request maps, probably still need a look for String usage. A test should parcel and unparcel a PrivacyGroup and check that all four fields come back, and should check that JSON with a numeric groupId deserialises correctly.